In OnlineMapApi, the admin-region search callback and the complex-POI search callback are near-copies of the same response-handling code. They differ only in the generic shape the JSON reply is parsed into. Any fix or tweak to how a 200 reply, a non-200 reply or a transport error is handled has to be made twice and can easily drift. I want both callbacks to share a single handling path while keeping their current behaviour. Each must still parse into its own nested map and bean types and report success or failure to the SearchCallback exactly as now.

Today adminCallback builds an anonymous StringCallback. Its onSuccess checks response.isSuccessful() and code 200, then parses the body with Gson into BasePoiSearcBean<Map<String, AdminBean>> and hands the bean and its isSuccess() flag to the callback. Any other reply goes to onFailure with response.message(). Its onError calls super and forwards the exception. complexPoiCallback follows the same pattern, but its parse target is BasePoiSearcBean<Map<String, List<ComplexPoibean>>>. The rest of its body is probably identical too, and I'll confirm that before merging. The only real difference between the two is the target type.

The obvious way out is a generic helper, something like envelopeCallback<T>, that builds a TypeToken<T> internally. That doesn't work. Erasure means a TypeToken created inside a generic method loses the nested map and list element types, and Gson would quietly produce LinkedTreeMaps instead of AdminBean or ComplexPoibean. The anonymous TypeToken subclass has to stay at each call site, where the concrete type is written out. So each public method keeps its own TypeToken and passes the resulting java.lang.reflect.Type into one private helper, and the helper hands that Type to fromJson. Inside the helper the parsed result can only be typed as BasePoiSearcBean<?>. I need to check that SearchCallback.onSuccess accepts that, and it probably does, since both callers already pass differently parameterised beans to it. The import of java.lang.reflect.Type gets added. TypeToken and Gson stay in use.

Behaviour should stay the same in every branch. That includes the weak spots I'm not addressing here. An empty or null body would make fromJson return null and basebean.isSuccess() throw, just as before. onError still calls response.getException().toString(), which depends on an exception being present. Both callers keep their `final SearchCallback` parameter, and the null check on callback is kept.

A test should send each callback a 200 reply with a nested payload. It should then assert that the map values come back as real AdminBean instances, or as lists of ComplexPoibean, rather than generic maps. That guards the type capture. It should also check that the bean's success flag is forwarded, that a non-200 reply reaches onFailure with the response message, and that onError reaches onFailure with the exception text.